The login job sends a fixed email and password that are written into the app, so every install tries to sign in as the same placeholder admin account. It should instead sign in with whatever account is saved in the app's settings, so no credentials ship with the app. Also, when the login fails or the server refuses it, the job currently counts as finished and nothing is stored. A failed or refused login should be treated as a job failure so the job queue can retry it. A later retry, made once the saved password is corrected, should then store the token, user and organization.

Today TestJob.onRun builds a JSON body with a literal email and a placeholder password and hands the Retrofit call to enqueue. The job's own comment already states the consequence: onRun returns as soon as the call is queued, and the reply is handled on a callback. If the reply is unsuccessful or the request fails, the callback only logs "Trouble", and nothing goes back to the job manager. shouldReRunOnThrowable never sees an error, so from the queue's point of view the job always succeeds, even when no token was stored.

There are two separate fixes. For the credentials, I read the email and password through DataModel.getData from the settings, the same way the job already writes TOKEN, USER and ORGANIZATION through DataModel.putData. That needs two new keys, EMAIL and PASSWORD, in Constants, next to the existing ones. I am not adding a new preferences mechanism. For the error path, Retrofit's Call offers execute() as well as enqueue. Since onRun already declares throws Throwable and runs on the job manager's worker thread, calling execute() blocking is the natural choice. Network failures then surface as exceptions from execute itself. For a non-2xx reply I throw an IOException carrying the response code, so a refusal also reaches shouldReRunOnThrowable. Keeping enqueue and trying to signal the result back some other way would fight the job framework for no gain. The Callback import goes away and IOException comes in.

Edge cases: the success branch still assumes the body has "token", "user" and "organization". If one is missing, the code now throws inside onRun instead of inside a callback, so that error also reaches the retry logic rather than vanishing. If no account is saved, getData probably returns null, and the request goes out with null fields and is likely refused, which now becomes a retryable failure. Whether shouldReRunOnThrowable actually asks for a retry, and with what backoff, still needs a look. The test relies on it retrying.

The test should save a wrong password under Constants.PASSWORD along with a valid email, then queue TestJob. It should check after a short pause that no token was stored. Then it puts the correct password into the settings and waits until ORGANIZATION appears. It should assert that USER contains the saved email and that TOKEN is set. That pins both behaviours: the credentials come from the settings, and a refusal leads to a retry instead of a silent finish. The old test name about logging in from the queue no longer fits.